On the courier tracking screen, the track-list state handling misbehaves. Each time the screen redraws, the listener for track results seems to be attached again. One tracking response can then show the same success or error message several times and rebuild the result list more than once. The listener also keeps running after the screen's content is gone. I want each tracking result handled exactly once per response while the screen is shown, with no handling after it leaves. The current behaviour gives repeated notifications and wasted work, and it will get worse the longer the screen stays open.

Right now `GetTrackListObservers` calls `courierViewModel.stateObserver.observe(LocalLifecycleOwner.current, Observer { ... })` directly in the composable body. Composables re-run on every recomposition, so each recomposition registers a fresh `Observer` instance on the same LiveData and lifecycle owner. LiveData treats each instance as a separate observer. A single `GetCourierTrackSuccess` then calls `messageBarState.showSuccessMessage` and clears and refills `trackListData` once per registered copy. A `GetCourierTrackError` likewise shows its message repeatedly. Those observers only go away when the lifecycle owner is destroyed, not when this composable leaves composition.

The fix is to make registration a side effect with a clear start and end. I'll wrap it in a `DisposableEffect` keyed on the lifecycle owner and the view model. Registration then happens once per key pair, and cleanup runs on dispose or when a key changes. I read `LocalLifecycleOwner.current` into a local before the effect, because composition locals can't be read inside the effect block. A `LaunchedEffect` doesn't fit, because there is no suspend work here and I need an explicit teardown. `remember`-ing the observer would stop the duplicates but still leave nothing that unregisters it. The `when` body stays as it is. Success with a passing status code still updates the list only when `data` is non-empty. A failing status code or an error still shows the error, and other states still go to `doNothing()`.

For teardown I call `removeObservers(lifecycleOwner)`. That detaches every observer this owner has on `stateObserver`, not only the one created here. I still need to check whether other composables or code in the screen observe `stateObserver` with the same owner, because they would be cut off too. If so, `removeObserver(observer)` would be the narrower choice. A change of lifecycle owner or view model re-runs the effect and swaps the registration cleanly.

A test should check three things. After several forced recompositions, a single emitted track success shows one success message and replaces the list exactly once. An emitted error shows one error message. After the composable leaves composition, further emissions neither touch `trackListData` nor show messages.